After a voice recording is uploaded, the detail and submit screens read its duration from a hard-coded local path under the app's external files "audio/temp.mp3". The duration should come from the file that was actually uploaded, so it stays correct if the recorder writes elsewhere.

Right now, after the upload succeeds, the callback adds the returned URL to audioUrlList. It then builds a MediaPlayer and points it at mContext.getExternalFilesDir(null) plus "/audio/temp.mp3". It calls prepare() and turns getDuration() into seconds. Reading the local file instead of the URL is deliberate: preparing a URL would block the main thread on the network. But the path is a guess that has to match wherever the recorder and uploader put the file. If they stop matching, the duration belongs to some other file, or prepare() throws.

The upload helper already holds the path it uploaded as uploadFilePath. I'll expose it through a getter on ALiYunUploadUtils and use it for setDataSource. The same hard-coded path appears in ReformSubmitActivity, ReformTroubleDetailActivity, ThirdOrderDetailActivity, ExecutorOrderDetailActivity and ResultDeviceDetailActivity, so all of them change together. I still need to check that uploadFilePath is set before the callback runs and that nothing clears it first. A test should upload a recording from a non-default path and check that the reported seconds match that file.